Dialog screens built on DialogBinding can reach the confirm button, the cancel button and the main message text, but not the secondary text under the message. That view must be present for binding to succeed, yet no caller can set or change it without searching the layout again. Callers need direct, typed access to that secondary text. The binding classes in this package also depend on an in-house view lookup helper and ViewBinding interface rather than the standard AndroidX view binding ones. They should use the AndroidX library so they act like every other view binding in the app.

Today DialogBinding.bind looks up five children by numeric id: confirm, deny, infoIcon, mainText and secText. It uses ViewFinder.findChildViewById(id, rootView) for each one and leaves a labelled block on the first null, so the error names the first missing id. The constructor keeps only the root ConstraintLayout, the two buttons and messageText. secText is looked up and must be non-null, but it is then dropped. That is the gap callers run into. They already pay for the lookup and the required-view check, so storing the result is free.

I'm adding a public final descriptionText field that takes secText. The field name describes what the view is for rather than copying the layout-side name. The icon stays unstored, and the class Javadoc and the comment inside bind should now say only the icon is required but not kept. The lookup order stays the same, and so does the missing-id error path: the same ids, the same "Missing required view with ID: " message, and the root cast only at construction. A layout that lacks secText already failed before this change, so no layout loses support.

The other half of the work is moving from app.certificate2.ViewFinder and v1.ViewBinding to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments as (rootView, id), the reverse of findChildViewById(id, rootView), so every call needs its arguments swapped. Keeping the id first through a thin wrapper would work, but it keeps a private abstraction that this package doesn't need. The same move applies to the sibling bindings. ProgressButtonBinding replaces ViewFinder.find and also starts exposing expiredImage. ActionPanelBinding only swaps the lookups. DrawerNavigationBinding also moves off v1.LayoutBinding. The AndroidX ViewBinding interface requires getRoot, which this class presumably already provides, but I should confirm it returns a View.

The constructor gains a parameter, so every direct call to new DialogBinding probably needs updating. That is most likely only the line in bind, but I'll search to be sure. The build must also declare the AndroidX viewbinding dependency. A test should inflate a layout containing all five ids and assert that descriptionText is the same view found by the secondary text id. It should also confirm that removing any single required id, including the icon, still throws NullPointerException naming that id.